The fragment base class reaches routing and view-binding setup through indirections that are hard to follow. Routing injection goes through a project-level helper that only forwards to ARouter. Binding inflation goes through a generic utility plus an opaque dispatcher object built from a numeric code. Routing and binding should be expressed directly and readably, with the same behaviour, so the base classes are easier to maintain.

Right now `onCreate` calls `ARouterHelper.getInstance()` and then `ARouterHelper.inject(this)` before the `onPostCreate` hook. `onCreateView` builds a `ReflectiveDispatcher(4, inflater, container)`, passes it to `AppUtils.inflateBinding`, and casts the result to VB without a check. It is unclear what the magic 4 selects. To see it I have to trace through a dispatcher, and the cast hides type mistakes. The helper looks like a thin pass-through, so I call ARouter itself: `ARouter.getInstance().inject(this)`. I keep the bare `getInstance()` call that comes first, so the ordering and any initialization side effect stay as they are.

For binding, I move to a small `ViewBindingInflater` in the base utils. It takes the inflater and container and returns the typed VB through its `inflate` method. The fragment then needs no cast and no numeric selector. The container variant matters because fragments inflate into a parent, whereas `MvpVBActivity` uses the inflater-only form. The same replacement repeats across the other base classes and screens, so every `ARouterHelper` import probably needs to go. A test should check that `@Autowired` fields are populated before `onPostCreate`. It should also check that `onCreateView` returns a root of the correct generic binding type for a concrete subclass, and that `viewCreated` still flips to true.